On the stock-inventory screen, scroll-to-end paging is wired to a collector built only for the customer-debt list. It expects a customer-debt view model and state, so the stock-inventory list cannot load its next page. Reaching the end of each list should load that list's own next page.

ScrollStateCollector feeds snapshotFlow(LazyListInfoProvider(listState, 6)) into CustomerDebtFlowCollector(5, viewModel, stockState). That class takes a CustomerDebtViewModel and a State<CustomerDebtUiState>. It ignores its kind and only ever calls loadDebts(false). Handing it a StockInventoryNewViewModel is wrong, and it probably does not even type-check. ScrollEndCollector already branches on a kind and a target to pick the right loader, so I'll collect into ScrollEndCollector(5, viewModel, stockState). I still need to confirm that kind 5 maps to the stock-inventory branch and that it casts stockState the way this screen provides it. LazyListInfoProvider also needs an import from app.refresh.

Once nothing uses CustomerDebtFlowCollector, I'll delete it. That means the refund-stock, customer-debt and stock-change call sites switch to ScrollEndCollector with their existing kinds. The customer-debt path keeps kind 0, and its end-of-list condition needs re-checking inside ScrollEndCollector. Some ScrollEndCollector branches must match the current state shapes, for example listState.value and billingList for billing. The loaders must actually be invoked, not just constructed. A test should scroll the stock list to its end and assert exactly one next-page load. It should also assert that no load starts while one is already running or when no more pages exist.